The shared HTTP client accepts any hostname during the TLS handshake, so a connection goes through even when the server's certificate is issued for some other name. Connections should only succeed when the certificate's name matches the host being contacted.

Right now the OkHttp builder in HttpClient gets a hostnameVerifier lambda that returns true for every hostname and session. As a result, name checking is switched off for every Retrofit call built on this client. The fix is small: hand the builder the platform's standard verifier, HttpsURLConnection.getDefaultHostnameVerifier(), and import HttpsURLConnection. I could also drop the call and let OkHttp use its own default. Passing the platform verifier explicitly makes the intent plain to anyone reading the setup, and it sits next to the existing sslSocketFactory call. The other builder settings, such as the BASIC logging level and the 30-second write timeout, stay as they are.

One edge case is endpoints reached by IP address, or hosts whose certificate lists a different name. These will now fail with a verification error. Any configured base URLs probably need a look to confirm that they match their certificates. A test should check that a request to a host whose certificate name matches succeeds, and that a request to a host with a mismatched name fails before any response is returned.